ThemeViewModel checks its constructor argument with an opaque helper, j_2.f from xm, so it is hard to see what the check does. That call should use the standard, readable Kotlin null-parameter check that the rest of the codebase is being moved to, so the guard is clear to readers.

ThemeViewModel's constructor calls j_2.f(getDarkThemeEnabledUseCase, "getDarkThemeEnabledUseCase") before it stores the preference in darkThemeUseCase. From the argument shape, a value plus its parameter name, this is probably a not-null parameter guard. The name j_2 says nothing about that, and the same unclear helper appears across many classes. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, passing the same value and the same name string. That keeps any failure message tied to the same parameter. It is the same mapping being applied in the other mappers and view models, so the codebase stays consistent. Rewriting the check as a hand-written null test would drift from that pattern.

The base class i0_2 is unclear too, but I'll leave it alone because renaming it goes beyond this task. Behaviour should not change. A test should pin down two things: passing null still throws, and the exception names getDarkThemeEnabledUseCase. A valid ThemePreference should still be stored and used by isDarkThemeEnabled.